When a trade request (trade list, trade total, trade detail) comes back without a usable response, the app should not crash or show an empty error. Users should see one fixed message, "数据接受错误，请重新登录后重试", telling them to log in again and retry. The same should hold for the other controllers.

In the three trade callbacks, the failure branch calls appServerResponseModel.getRETURNCON() and passes the result to tradeCallback.onError. The branch condition sits above the part I am touching, so I still need to check it. It is probably a null or type check on appServerResponseModel. The same pattern appears in other controllers: ModifyPwdControllerImpl reaches its else branch exactly when response is null, and SignatureController when s is null. So that call dereferences null and throws, and the user never gets a readable error. Even when the call does not throw, the message depends on whatever the server put in RETURNCON.

A null-safe getter with a fallback would still leave some paths with nothing useful to show. So I am passing the fixed string "数据接受错误，请重新登录后重试" everywhere, which also keeps the wording the same across controllers. The cost is that if any trade branch is entered with a non-null response that has a real server message, that text is now dropped. I should confirm each condition before I accept that. Tests should feed null responses into each of the three trade callbacks. Each one should call onError with this exact string and throw nothing.